The null-safe equality helper is currently called as Checks.equalsNullSafe across the codebase. That includes the actor skin and activity logic, the season checks in scripts, and many equals implementations. Every caller should move to the shared helper in the app utilities, AppUtilsKt.equalsNullSafe, so that one null-tolerant comparison is used everywhere. Behaviour must stay identical: the same early returns and the same equality results.

In SpineGaitActor, Checks.equalsNullSafe guards three places. setCompositeSkin returns early when the skin is unchanged. The going-activity path returns without clearing goingActivity when it equals the current activity. isActivityMatching compares against both the current and the going activity, then requires that the activity is not finished. Many other classes use the same call: element equals methods, season availability checks, cache keys, and query building. I want all of them on the single AppUtilsKt.equalsNullSafe. I am not switching to Objects.equals or to inline null checks, because that would spread several slightly different forms of the same test.

This is a pure rename of the call target, so the arguments and the surrounding logic stay exactly as they are. The point to watch is that the new helper keeps the same semantics. Two nulls must count as equal, a single null must count as unequal, and otherwise the first argument's equals decides. I still need to check that. Callers I don't touch here also need updating. A test should pin down that setCompositeSkin with the same skin keeps it, and that isActivityMatching behaves correctly when either the activity or activityId is null.